This animator class is hard to read and easy to misuse because several names do not match what they do. The per-frame scratch lists are named after the wrong roles (the "starting" list holds ending animations, the "ending" list holds ready ones), the start-delay timestamp is called a pause time, the value setters carry a stray "2" suffix, and the handler switches on bare 0 and 1. There are also a one-pass loop, redundant casts and redundant interface modifiers. Please clean this up so names match purpose, with animation behaviour left exactly as it is.

The frame handler takes two thread-local scratch lists each frame: readyAnims comes from sEndingAnimations, and endingAnims comes from sStartingAnimations. So each list is named for the other's job, or for a job that no longer exists. Nothing else in the hunks I am touching uses "starting" animations. Because each list is its own per-thread ArrayList and is cleared after use, the names do not change what runs. They only mislead the reader. I will rename the lists to sReadyAnimations and sEndingAnimations and fetch each under the name that matches its local variable. Before I do, I need to search the rest of the class for other uses of sEndingAnimations or sStartingAnimations. If end() or cancel() relies on the old mapping, the rename would quietly change which list that code touches.

mPauseTime is set the first time startDelayPassed runs. After that it is only used to measure how much of mStartDelay has passed, so it holds the moment the delay began, not a pause. I will rename it to mDelayStartTime. The logic stays the same: the check is still deltaTime > mStartDelay, and mStartTime is still set back by the overshoot.

setIntValues2 and setFloatValues2 are private, and ofInt and ofFloat are the only callers I am changing. I will drop the suffix. First I should confirm that no other private method in the class already has the name setIntValues or setFloatValues with the same int... or float... parameter, because that would clash. In setValues, the loop from i = 0 while i <= 0 runs exactly once and only reads values[0]. I will replace it with a direct read of the first holder. This keeps the current behaviour of putting only the first holder into mValuesMap, and it still throws on an empty array just as before. I am not widening it to cover every holder, because that would change behaviour and this is meant to be a cleanup.

The handler switches on 0 and 1, and the first case falls through into frame processing on purpose. I will use named constants ANIMATION_START and ANIMATION_FRAME instead. Case labels must be compile-time constants, so I need to make sure these exist in the class with values 0 and 1, matching whatever sends the messages. Otherwise the start message would stop matching. The fall-through has to stay: there is no break between the two cases, and the comment already explains why.

The smaller fixes are these. I will remove the cast when copying listeners into anim.mUpdateListeners, which only compiles if that field's declared type has an add method taking an AnimatorUpdateListener, so I need to check the declaration. I will remove the cast on endingAnims.get(i), which is already typed. I will drop the redundant static, abstract and public modifiers on the nested listener interface. None of these changes behaviour. Callers that implement AnimatorUpdateListener are unaffected, because interface methods stay public.

Since this is a behaviour-preserving refactor, tests should pin down what must not move. A delayed animation should start only once more than its start delay has passed, with the start time adjusted for the overshoot. ofInt and ofFloat should still produce the expected animated values. An animation that finishes during a frame should be ended once and leave nothing behind in the scratch lists. A cloned animator should carry a separate copy of the update listeners. A start message should still run a frame right away through the fall-through.